Several Robolectric tests need a customer whose home already holds a quick recharge. Today each test class builds that recharge by hand and posts it to the stub server, and the copies have already drifted apart in how they build the credit card and which fields they set. The shared test screens helper should offer one way to make such a recharge and return the refreshed home, so tests stay consistent and shorter.

Right now `Screens` has a login helper that validates the PIN against the stub server, stores the user identifier and then returns `home(msisdn)`. It has nothing for recharges. HomeTest builds a `RechargeBean` inline and posts it to "recharge". NumbersAndSchedulesTest has its own private `withQuickRecharge`, which builds the card with the no-arg `CreditCardBean` and then sets `label`, while HomeTest uses `new CreditCardBean("VISA", null, false)`. Two copies of the same setup are already out of step.

I'll add a static `rechargeWithNewCard(msisdn, receiver)` to `Screens`. It builds the same R$ 20 VISA test card recharge, posts it to "recharge" under the payer's msisdn, and returns `home(msisdn)` in the same way the login helper ends, so the caller gets the quick recharge list directly. I'll use the three-argument card constructor from HomeTest. I need imports for `RechargeBean` and `CreditCardBean`. Both test classes then call the helper, and their now-unused imports go. HomeTest currently asserts a 200 status on the post, and the helper doesn't check that. Any callers that read `home.customer.quickRechargeList.get(0)` would probably fail soon after if the recharge were refused. I should still look at whether `customerMsisdn` needs setting, because HomeTest sets it and the helper won't.